Booking, usage, unlink and timeline code still casts every brand lookup from the network's brands to a nullable operator, and the comments describe that cast. Since brand lookups already give operators, the casts and their notes are noise and mislead readers. The code should read the operator straight from the lookup, behaving as before.

In CancelBookingAction's success block, the brand for action.brandId is read from appNetworkManager.network.brands and cast with `as AppNetwork.Operator?` before it goes to paulAlerts.showBookingCanceled. The same pattern shows up in UsageWebserviceAction, MaasUsageTaxiWebserviceAction, BookThisCarAction, UnlinkProviderAction and the kick-scooter timeline view holder. The brands lookup appears to yield an operator already, so the cast adds nothing, and the AppNetwork import is kept only for it. I drop the cast instead of moving it into a helper, because a helper would hide a conversion that is no longer needed. That leaves the AppNetwork import unused, so it goes in each of these files.

The null case still behaves the same. A brandId missing from the map gives null, and the dialog's parameter is still nullable, so the cast-free value should fit. I also reword the comments that describe the cast, including the timeline note saying a brand "of another type" gives null. A test should check that cancelling with an unknown brandId still shows the canceled dialog with a null brand, and that a known brandId passes its operator through.